The Bluetooth unlock test waits for the rent-time view to become visible before it moves on to the stop step. Visibility can be true before the trip data has actually shown up. The test should instead wait until the ride's trip is really on screen. The comment on the return step also claims more than it checks.

In BthUnlockTest the lock answers 0x01, 0x02 and 0x10, and then the test awaits tv_main_pile_rent_time being View.VISIBLE. Visibility is a weak signal. The view may be visible in the layout with empty text, so the await can pass before the trip is rendered. That makes the later stop and return steps race the UI. The better condition is that the view's text is non-empty, because the rent time is written only once the trip is shown. So I look the view up once as a TextView and await getText().length() > 0. I could check for a specific time string, but the exact formatting isn't pinned here, and non-empty is enough to show the trip arrived.

The return step's comment also says the lock is not asked, but nothing after it verifies that. I'll trim the comment to what the test asserts, namely that a return without a stake is refused. I'm not adding a new lock-interaction check now.